The HTTP requester checks the response code against a bare literal 200, which hides what the check means. Similar magic numbers and strings are scattered across the Android code. The success check should read as "HTTP OK" so the intent is clear to readers and maintainers, with no change in behaviour.

In HttpRequester the request path calls execute with the URL, an empty header map and the params. If the response is non-null, it reads the status code and compares it to the literal 200. Only on a match does it pull the entity through EntityUtils.toString and build a JSONObject. The literal works, but it says nothing about intent. The file already depends on org.apache.http, so HttpStatus.SC_OK is available without a new dependency. I import it and compare against that constant. Its value is 200, so the behaviour stays the same.

I am not widening the check to all 2xx codes. That would change which responses get parsed as JSON, and this is meant to be a readability cleanup only. The same cleanup applies elsewhere: the WeChat scene, the GCM message type, the pixel format and the static Context constants. Existing tests should still pass, and a test should pin that a 200 response gets parsed into JSON while other codes do not.